Shared app helpers are split across more than one utility class. This file calls formatting, logging and context helpers through AppUtils, while other screens use StringUtil for the same kind of work, such as time formatting and resource string lookup. Callers have to guess which class holds a given helper. The wanted result is one app-wide utility class that every caller uses, with formatting, logging and context access behaving exactly as they do now.

VideoRepository uses the old utility class in five places. It calls formatDuration on the totaltime value, which is in milliseconds and truncated to whole seconds. It calls formatTime on save_time, logs JSONExceptions during parsing and playback, and reads the shared context in downloadVideo before SaveVideoTask runs. Elsewhere, PlanEditActivity reaches StringUtil for getString and formatTime, and the listeners use AppUtils for getString, startActivity and startActivityForResult. The helpers are all static and context-based, so I am gathering them into a single AppUtil in com.jalletia.util. It will hold the context, resource access, activity starts, the date and time formatters and formatDuration. Keeping the old classes and having them delegate would leave two names for each helper. A clean rename is simpler: every call site moves to AppUtil, and the old classes can probably go once nothing else references them.

In this file the only edit is the import and the class prefix. The arguments and the surrounding logic stay as they are, including the null check on videoPage after a parse failure. AppUtil must provide formatDuration(int), formatTime(long), logError(String, Throwable) and getContext(). I still need to check that logError exists on the new class. I also need to search the rest of the project for leftover AppUtils or StringUtil uses. A test should fix formatDuration output, "m:ss" under an hour and "h:mm:ss" from an hour on, and show that formatTime formats an epoch-millisecond value the same way the old helper did.